In wallpaper settings, a custom picture that I add to a slot only stays in that slot while it is selected. If I tap it off, its tile disappears and the picture file can be cleaned up. I then have to re-import it to use it again. Custom pictures should stay listed in their slot, selected or not, until I explicitly delete them.

Right now the slot row builds its custom tiles from the selection: WallpaperSlotSection filters `selection` for `WallpaperImage.Custom`. Deselecting a custom picture therefore drops it from the row. Housekeeping probably treats any file not referenced by a slot selection as an orphan, so the file is lost too. The fix is to track which customs belong to a slot apart from which are selected. I'll keep a per-slot set in AppPreferences under the slot key plus "_custom", exposed through observeCustomWallpapers and setCustomWallpapers. The repository gets a matching observeCustomWallpapers. SettingsViewModel exposes a customWallpapers state flow per slot, and the screen passes that list into WallpaperSlotSection. Deriving the customs from the selection, as the code does now, can't work because the two sets have to differ. Other parts still need updating. Adding a custom must write to the new set. Deleting must remove it from both sets and remove the file. WallpaperHousekeeper should count this set as in use, which I still need to check.

The test should cover this. After selecting a custom picture, deselect it with onWallpapersChanged(slot, emptySet()). Wait until the selection is empty, then run deleteOrphanFiles. The picture should still be listed in customWallpapers and its file should still exist. After the delete is confirmed, the file should be gone and customWallpapers empty for that slot.